The new axis-measuring helper, OrientationHelper, which answers along either the horizontal or the vertical axis, has nothing in the layout manager to ask. Today a layout manager offers no view of the list's size or padding. It cannot give a child's edges or measured size with the item-decoration insets around them. It cannot give the bounds a child shows on screen after its translation, scale or rotation. It also does not know which measure-spec modes the list was last measured with. Layout managers need all of these to place rows, trim them and recycle them correctly, including on lists whose size is not exact.

Right now the layout manager holds references to mRecyclerView and mChildHelper, lays rows out through layoutChildren, and can ask the list to lay out again. It has no accessors for geometry. The new orientation helper base declares getEnd, getEndAfterPadding, getStartAfterPadding, getTotalSpace, getMode, the decorated start, end and measurement, and the transformed start and end with decoration. Every concrete helper will have to answer these from the layout manager, so the layout manager has to offer the raw pieces they are built from.

For size and padding I forward to mRecyclerView and return 0 when it is null. A layout manager can exist before it is attached, and a helper might be called in that window. Returning 0 is friendlier than throwing. getVerticalSpace is height minus top and bottom padding, which is what a vertical helper's total space probably wants. I could have let each helper reach into mRecyclerView directly. Keeping the accessors on the layout manager keeps the null handling in one place and lets helpers depend only on their layoutManager field.

For measure modes, the helper's getMode needs the spec mode along its axis, for example to tell whether the list may grow. The modes are known only inside RecyclerView.onMeasure. So onMeasure will push both specs in through setMeasureSpecs, before the auto-measure branch, whenever a layout manager is set. The fields hold only the mode, because the size is already covered by getWidth and getHeight after layout. A layout manager that has never been measured reports mode 0, which is UNSPECIFIED. That seems an acceptable default.

Decorated edges come from the LayoutParams' mDecorInsets. Left and top subtract the inset, right and bottom add it, and the measured width and height add both sides. This assumes every child carries our LayoutParams with a non-null insets rect. The cast would fail otherwise, so I should check that child creation always assigns those params.

The transformed bounding box is the subtle part. I start from the child's local bounds, widened by the insets when includeDecor is set. If the child's matrix is not the identity, I map the rect through it as a RectF. Then I round outward, using floor on left and top and ceil on right and bottom, so a fractional edge never shrinks the box. Finally I offset by the child's left and top, since getMatrix works in the child's own coordinates. The identity check avoids allocating a RectF on the common untransformed path. The helper's tmpRect is meant to be the out rect, to save allocations there as well. Rotation makes the box larger than the view, which is intended: recycling should treat anything visible as visible.

Tests should pin down a few things. Decorated edges and measurements should come out right with asymmetric insets. A translated child should shift its transformed box by the translation. A child scaled about its centre should produce a box rounded outward. includeDecor=false should ignore the insets. The size and padding accessors should return 0 with no RecyclerView attached. After onMeasure, getWidthMode and getHeightMode should reflect the specs passed, for example AT_MOST and EXACTLY.